On the CNY withdrawal screen, failures go unreported. If the balance request fails, the screen gives no message. If the withdrawal post fails on the network, the screen also gives no message. Until the fee rate arrives with the balance, the arrive-amount preview and the withdraw button still behave as if a rate were known. The wanted outcome: network failures show the usual network tip. Without a rate, the preview shows ￥ 0 and submitting is refused with the error-data tip, so users are never shown or sent a fee worked out from nothing.

Today both `onError` callbacks on this screen are empty: the one for the balance request and the one in `withdraw`. A network failure therefore leaves the user with no feedback, and the Javadoc on `withdraw` even says errors are ignored. The fee rate `withdrawRate` probably comes only with the balance response, so a failed or slow balance load leaves it empty. The text watcher then still goes on to compute the arrive amount from it. Only a lone "." is special-cased, because `Double.parseDouble(".")` throws, and an empty rate presumably throws the same way. The submit path checks amount and `address` but opens `PayPasswordVerifyDialog` without knowing the fee.

I add the empty-rate test to the existing "." branch, so the preview shows "￥ 0" instead of failing. I also add an early return in the click handler after the address check, showing `ToastUtil.showErrorData`. Refusing there seems better than defaulting the rate to some value: a guessed fee would misstate what arrives. Both `onError` handlers call `ToastUtil.showNetError(mContext)`, matching what the sibling list screens now do, and I update the `withdraw` Javadoc to match. A test should check that an empty rate gives "￥ 0" for any amount and blocks the dialog. It should also check that a "." input still gives "￥ 0", and that a simulated network failure on each request shows the network tip.